When I send a Facebook invite on a day I have already been rewarded for inviting, the app still shows an award confirmation dialog, even though my balance does not change. That is misleading. After an invite sent following the "already invited today" prompt, no award dialog should appear.

In BaseActivity, the invite result handler clears inviteDialog and inviteExercise. It then always calls AccountManager.awardInvitation() and builds an AlertDialog announcing the award. The balance is already limited to one award a day, so the coins are right. The dialog, though, pops up on every successful invite. I could hide only the dialog, but then the award call would still run without a guard. The cleaner fix is to check AccountManager.canAwardInvitation() first and return early when it is false. That skips both the award and its dialog, and it keeps the daily rule in one place.

The Robolectric test already covers this path. After the first award it takes the "OK still opens the Facebook invite" route and returns RESULT_OK with a recipient, then asserts the balance is still balance + 10. I am adding a check that the latest ShadowDialog is not showing after that result, so a stray award dialog would fail the test. The later part of the test moves the last award time back past midnight and clicks invite again, which still covers the case where a new day allows the award once more.